The factory methods of our dialog classes, such as RegSuccessDialog and ServicePotocolDialog, name their local dialog variable customProgressDialog, even though these dialogs have nothing to do with progress. The name misleads readers. Rename it to something accurate, with no change in behavior.

In RegSuccessDialog.createDialog, a new RegSuccessDialog is built with R.style.normalDialog. The method sets the dialog_reg_success layout, centres the window, enables cancel on touch outside, and returns the dialog. All of that is fine, but the local is named customProgressDialog, which makes the method look like it builds a progress dialog. ServicePotocolDialog's createDialog has the same naming, with the service_potocol layout and cancel on touch outside turned off. The name was probably carried along from a shared template. I'll rename the local to plain "dialog" in each of these factories.

I'm not extracting a shared base factory, even though the methods are nearly identical. They differ in class, layout and the cancel-on-touch-outside setting, and this cleanup should stay a pure rename. The variable is method-local, so callers are unaffected. Other dialog classes probably share the pattern and still need a look. No new test is needed; existing behavior, including each cancel-on-touch-outside value, must stay the same.